The screen classes use mismatched names for the same lifecycle hooks. CurrencyInfoScreen has exit, keyReleased, onTick and onVisibility, while other screens use dismiss, close or onSelect. Each screen should implement the Screen contract under one set of method names, so that the game's dispatch reaches every screen consistently.

CurrencyInfoScreen declares exit(), keyReleased(int), onTick(byte) and onVisibility(boolean), and its handleKey calls exit() on the clear key. Sibling screens name the same hooks differently. BulletinScreen uses dismiss, onKeyRelease and onSelect, and ConfirmScreen calls close(). Because the names drift, a call through the Screen base type probably never reaches these overrides, so the hooks are at best dead and at worst silently skipped. I'm renaming to the common set: onExit, handleKeyRelease, onCommand, onFocusChanged and onEvent. This is simpler than adding forwarding aliases, which would keep both spellings around.

The behaviour itself stays the same. onExit still nulls game.panel and calls resetState, and releasing a key still zeroes scrollDirection. The internal call from handleKey has to move to onExit too. The other screens and the Screen base need the same renames, and I still need to check the base declarations and every caller. A test should check that the clear key and a call to onExit through a Screen reference both clear the panel, and that a release routed through the base type stops scrolling.